Tests for AdyenViewModel cannot reach its coroutine scope or call handlePaymentResult directly, because both are private. The same applies in several other view models. Tests need to drive payment-result handling with controlled inputs and to manage or cancel the scope, without going through the whole payment flow.

Today AdyenViewModel keeps its scope, built by MainScopeFactory.createMainScope from a private Job, as a private property. handlePaymentResult, which takes a PaymentResultWithMessage, a nullable paymentMethodType and a paymentId, is also private. A test can therefore only reach the result-handling branches indirectly, and it cannot observe or cancel the scope the view model launches work on. I am taking the same approach in the other view models, BuyerSellerChatViewModel, MyAccountInformationViewModel and SearchMembersViewModel, by dropping private on their scopes and some dependencies.

The simplest fix is to remove the private modifier so both members become public. I considered injecting the scope through the constructor instead. That would change every call site that builds the view model, which is more work than this need justifies. Removing private also widens the API for production callers, so anything outside tests that touches these members probably needs a look. Tests should pin down what handlePaymentResult posts to errorHappened and paymentReference for each kind of result, including a null paymentMethodType.